The situation properties dialog has several fragile spots. The new-name prompt can loop forever when a blank name is entered, when it should simply end as if cancelled. Opening a situation whose "-1036" property is missing crashes the status line logic. A failure while assigning a situation aborts the whole action instead of being reported. The dialog cannot be built without a workspace. Its window setup handler keeps running after the first time the dialog is shown. The dialog should degrade gracefully in each case, because these faults leave users stuck or lose their work.

The name prompt loop runs while !isNameOk and expectedName is non-null. Inside it, one branch validates and normalizes the name (for example "  high cpu " to "high_cpu") and either accepts it or continues. When that branch's condition is false, which is probably the blank-name case, nothing changes either variable, so the loop spins. I'll add an else that sets expectedName to null. That way a blank name exits the same way a cancel does, and the existing cleanup that returns null and clears the partly built info handles it. I'll update the loop comment to say blank names end it too.

The status line code casts f_sitDef.getProperty("-1036") to Boolean and unboxes it. A definition without that property throws a NullPointerException. I'll use the getProperty overload that takes a default and pass Boolean.TRUE. I still need to confirm that overload exists on this definition type. TRUE matches the common case: a missing flag shouldn't append SITNOTEDIT_TEXT as if the situation were uneditable.

In the action handler, UNASSIGN and UNASSIGNALL set operation for later processing, but ASSIGN calls AssignSit directly. Any exception it throws escapes the handler. I'll wrap that call, set success to false, and trace the situation name and exception when error tracing is on. This follows the style of the existing trace output. I prefer this to letting callers catch it, because the handler already reports results through success.

The constructor reads workspace.getNavigator() unconditionally. I'll guard it so tree is null when workspace is null. Any later use of tree in the constructor still needs a look for null handling. Finally, the window listener's handler calls setOKbutton() and setVisible(true). If it stays registered, it can fire again on later window events and repeat that setup. I'll have it remove itself from SituationPropertiesDialog.this.getWindow() after the first run. Tests should cover: a blank name returns null without hanging; a definition lacking "-1036" opens without error and shows no not-editable text; a throwing AssignSit yields success false; construction with a null workspace works; and the window setup runs only once.